Null checks on constructor and method parameters, here in LocalStorageViewModelFactory and across the app, go through a helper whose name (Intrinsics.e from x1.q.c) says nothing. They should use the standard Kotlin runtime parameter check, so readers know what each call does and every file checks the same way.

Today LocalStorageViewModelFactory guards its constructor argument with Intrinsics.e(mediaListLoader, "localStorageData"), and guards create with Intrinsics.e(cls, "modelClass"). The helper is imported from x1.q.c, and the name "e" does not say what it checks. Elsewhere the same check appears as x1.q.c.j.e or j.e, so one idea is spelled three ways. I am moving all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter-name strings. That makes the null-argument check obvious and uniform, and the error message should still name the offending parameter.

I could use Objects.requireNonNull instead, but that probably changes the exception type and message wording. Keeping the Kotlin runtime check stays closest to the current behaviour. The import line changes here, and the same swap is needed in LocalStorageViewModel, the other factories, the listeners, MediaGroup, PathEntry and the rest. I still need to confirm that the Kotlin standard library is on the compile classpath. Tests should check two things. A null loader passed to the factory constructor should throw with a message naming "localStorageData", and a null class passed to create should throw with one naming "modelClass". With non-null arguments, create should still return a LocalStorageViewModel that holds the given loader.